The net salary calculator shows an income tax withholding rate that has been adjusted for family situation and contract type, but the withheld amount and the net salaries ignore that adjustment. A two-child taxpayer with a low-income spouse at 17000 sees a 0% rate yet still has tax taken. A temporary contract sees a 2% minimum that is not actually withheld. The withholding, annual net and per-payment amounts, including the 14-payment split, should follow the rate that is displayed.

In calcularSueldo, tipo_retencion is computed from tipo_final_retencion_truncado through calcularTipoRetencionSituacionContribuyente. It is then raised to 2 for tipo_contrato_laboral == 1 and floored at 0, but it is only stored for display. importe_anual_retencion is taken straight from importe_final_retencion, which was built from the unadjusted truncated rate. sueldo_neto_anual, sueldo_neto and sueldo_neto_pagas_extra all subtract that stale amount. The displayed rate and the money withheld can therefore disagree. The fix is to derive importe_anual_retencion as tipo_retencion / 100 * bruto_anual and use it everywhere, including the 14-payment split. That split currently reads importe_final_retencion directly. I would rather not patch importe_final_retencion upstream, because other code might depend on it. Recomputing from the final rate at the point of use keeps a single source of truth. I'll also reword the comments so they no longer say the rate is display-only. Other readers of importe_final_retencion probably deserve a look.

The tests should pin both adjusted cases. At 17000 with a spouse flag and two children, the rate is 0. The retention should then be 0 and the annual net should equal 17000 minus getCeldaCoutasSS. For a type-1 contract at 13500 with 14 payments, the rate is 2. The retention should be 270 and getCeldaPagaExtra should be (13500 − 270) / 14, which checks that the extra-payment path uses the new amount.